The lecture e-book fragment carries redundant casts that clutter the code and cause IDE and lint warnings. It casts `lectureViewModel` to `LectureViewModel` before touching its loading flag, and it casts the view returned by `findViewById` when fetching the search edit text. Neither cast does anything, and they suggest the field's type is looser than it is. The code should read cleanly without those casts, leave the warnings behind, and behave exactly as it does today for loading state and search-box styling.

In several places the fragment writes `((LectureViewModel) lectureViewModel).isLoading.set(...)`: when it starts the async document reader, when it begins loading the HTML into the webview, and in the load-finished callback that clears the flag. Elsewhere, including inside that same callback, the code reads `lectureViewModel.currentPageNumber` directly with no cast. That tells me the field is probably already declared as `LectureViewModel`, so the cast is a no-op left over from an earlier, looser declaration. I still want to confirm the field's declared type before removing the casts, because if it is a supertype without `isLoading`, dropping the cast would fail to compile. In the search-view setup, `(EditText) searchView.findViewById(...)` is also redundant. `findViewById` is generic on the API levels this project builds against, so the assignment target infers the type.

I'm only removing the casts. I'm not restructuring the loading logic or pulling the flag handling into a helper, because this is a cleanup and the behaviour must not move. The order of `isLoading.set(true)` and `set(false)` stays the same. The `isFromInteractiveUBook` branch and the page-number restore stay as they are. The search text colours and hint colour are untouched. No other files need to change.

Since nothing observable changes, no new test is really required. If the loading indicator is covered anywhere, a check that `isLoading` goes true when the document build starts and back to false once the webview finishes loading would pin down that the flag still toggles correctly. A successful compile is the main proof that the casts were redundant.